The message search screen's binding stores its observable result count in a field called mSearchCount, which doesn't match the plain searchCount name used for the binding variable everywhere else. The field should be renamed to searchCount so the code refers to the count by one consistent name, and the empty-state and result-list visibility must keep working as before.

Today setSearchCount moves the change listener of local field 0 to the new ObservableInt through updateRegistration, stores it in mSearchCount and sets dirty flag 0x1. Later, executeBindings copies that field into a local named searchCount. From that local it works out searchCountGet and the visibility values for the empty view and the result RecyclerView. The field is probably declared on the FragmentMessageSearchBinding parent, so the rename has to happen there as well, and any other code that reads mSearchCount still needs a look.

Once the field is called searchCount, the local in executeBindings has the same name and hides it. Written without a qualifier, the initializer would read the local itself, and Java rejects that. So I read the field as this.searchCount. The setter gets the same prefix for consistency, although there the parameter is capitalised and would not clash. I could rename the local instead, but its name feeds all the derived local names, so I keep it. A test should check two things. A count of zero against a non-zero count should still switch the visibility of the empty view and the results list. Calling set() on the registered ObservableInt should still trigger a rebind.